Leaving the wonderful-time share screen goes wrong in several ways. When the screen closes, it tries to tell the connected peers "end" and close their sockets from the main thread, which Android forbids, so the message probably never arrives. The skew applied to the watermark on shared screenshots is silently lost, so the watermark only gets positioned. If the screenshot file cannot be opened, saving carries on with no stream and crashes later. Please make teardown reliably notify both peers, make the watermark keep its skew, and make a failed file open report a clear error.

In onDestroy, for each of mSocket and mSocket1 that is connected, the code calls writeMyUTF with "end" on the matching DataOutputStream and then closes the socket. All of this runs on the UI thread. Android rejects network I/O there, and the inner catch swallows the exception, so the peer may never get "end". The two blocks are also the same code repeated. I'll move this into one private helper that takes the socket and stream and does the write and close on a new background thread, keeping the same nested try/catch. The isConnected check stays in onDestroy before the thread starts. The stream and socket are passed as final parameters, so the thread does not read the fields after teardown has moved on. super.onDestroy and deleteShotFile still run right after without waiting, and that is fine for a fire-and-forget "end". An executor would be tidier, but nothing in the file seems to use one, and a plain Thread matches how little work this is.

In the watermark code, matrix.setSkew is followed by matrix.setTranslate. The set* methods replace the whole matrix, so the skew is thrown away. Changing the second call to postTranslate keeps the skew around the bitmap center and then moves the result to the lower-right offset.

In the save path, if new FileOutputStream throws FileNotFoundException, the catch only prints it and execution goes on to mBitmap.compress with a null fOut. I'll rethrow the exception after logging it. That only compiles if the enclosing method declares FileNotFoundException or one of its supertypes, so I need to check its signature and how its callers handle the failure.

Tests should check three things. The socket teardown must not run on the main thread, and both sockets must end up closed. A watermark drawn through the matrix must still be skewed. A save to a path that cannot be opened must throw instead of hitting a NullPointerException.